In the scan-result handling of DigipassActivity, the scanner's output code type is boxed into an Integer and then unboxed again for the switch. The stored value is also built through a needless box. I'd like this simplified to use primitives, keeping the stored values and the navigation exactly as they are.

Right now the handler reads "output_code_type" with getIntExtra, which already returns an int. It then wraps that in Integer.valueOf only to call intValue() in the switch. After mapping 1 to 0 and 2 to 1 (everything else stays 0), it boxes codeRef again just to call toString() before putting it under id 15. The boxing adds nothing, and it makes a reader wonder whether null could turn up. It can't, because getIntExtra falls back to 0.

I'll keep scanOutputType as a final int, switch on it directly, and use Integer.toString(codeRef). The string is identical, so id 12, id 15 and the handleNavigation(17) call behave as before. The missing case-2 break is harmless because it is the last case. A test should check that types 1, 2, a missing extra and an unexpected value store "0", "1", "0" and "0".